When a guide overlay is shown with a bouncing hand, the hand's infinite animation keeps running after the guide is dismissed or the activity is destroyed. Showing a guide a second time also starts a second animator next to the first one. These leak work and hold references to views that are gone. The animation should stop whenever the guide goes away or the screen is torn down.

Right now the hand setup inside GuideBaseActivity creates an ObjectAnimator on the hand's translationY, from 0 to 20 and back to 0 over 1000 ms. It sets the repeat count to ValueAnimator.INFINITE, starts it, and then throws the reference away. Nothing can cancel it afterwards. onDismiss only clears guideVisible. So the animator runs forever, keeps the hand view and through it the activity reachable, and stacks up a new instance every time a guide with a hand is shown.

I'll keep the current animator in a nullable field. Before I create a new one I cancel whatever is in the field, so a repeated showGuide call never leaves two running. onDismiss cancels it and sets the field to null. I also override onDestroy to do the same before calling super.onDestroy(), which covers an activity that finishes while the guide is still up. Cancelling a null or already-finished animator does nothing, so a double dismiss or a dismiss followed by destroy is harmless. A test should check that after onDismiss or onDestroy the animator is no longer running, and that showing the guide twice leaves only one animator running.